The data reporter fails to build because it refers to the RPC factory class by a name that the mrpc core package does not provide. It should create its RPC client from the real class, so that bug-track and data-report services can be obtained again.

Right now DataReporterImpl imports com.alipay.android.phone.mrpc.core.h_2 and constructs the factory with new h_2(context). It then calls rpc.a twice, once for BugTrackMessageService and once for DataReportService, passing an aa environment that carries the userId. The h_2 name seems to be a broken alias for the class that is really called h. Elsewhere in the project an h_2 import is being replaced with the real androidx FragmentManager, so this looks like the same naming fault showing up in several places. I'll fix the import and the constructor call to use h. I won't add a wrapper or an alias class, because that would only hide the wrong name.

I'm assuming h takes a Context and still exposes a(Class, aa), but I still need to check that. The aa and w imports stay as they are. A good test constructs the reporter with a context and a userId and confirms that both service proxies come back non-null. I also want to search the project for any other h_2 references.